The profile header's collapsing-scroll effect is written against reactive types with short, unclear names, so it is hard to read and maintain. Nobody can tell at a glance what the stream holds, what the emitter is, or what the stored subscription is. The code should be expressed in terms of the standard RxJava 2 types, matching the other classes that are moving the same way. Behaviour must not change: the name shrink and slide, the alpha fade and disposal of the subscription should all work exactly as they do today.

Today setupScrollEffects builds a stream with ceg.a, passing a cei<Integer> whose a method receives a ceh<Integer> emitter fed from the app bar offset. A cfi<Integer> step then scales and translates the name view using a factor capped at 1. A cfj<Integer, Float> step maps the offset to an alpha, computing scrollRange once on the first value and capping the result at 1.0. A final cfi<Float> consumes that value after multiplying it by 1.25. The handle returned is kept in a field of type cet. These are clearly observable, on-subscribe, emitter, consumer, function and disposable roles, but the names hide that.

I am only retyping the field and the anonymous classes: Disposable for the field, Observable as the entry point, ObservableOnSubscribe and ObservableEmitter for the source, Consumer for both side steps and Function for the mapping. I am not rewriting the chain into fluent operators such as doOnNext and map. That would mix a behavioural refactor into a type migration. I keep the existing a, b and d calls and method bodies untouched, and I still need a compile to confirm they resolve against the io.reactivex types on the classpath. Other classes get the same treatment: DanmakuPublisher, DanmakuFetcher, ShutterButtonController, MessageReceiver, CacheAwareObserver, FeedbackHelper2, and ViewTrackUtils, which moves to fromIterable, filter and forEach. Anything else still referring to the old names probably needs a look too.

The edge cases are the existing quirks, which stay as they are: scrollRange is computed once and never refreshed, and the alpha is capped before the 1.25 scale. A test should check that the class compiles, that scrolling still drives the name translation and the fade, and that disposing the stored subscription stops updates.